The injected gravity handler in EntityMixin copies the stored gravity bonus into a one-use local before applying it, which adds noise to a short method. It should read the field directly and keep exactly the same falling behaviour.

Right now applyGravity, which runs at the return of the entity's own gravity step, copies realistic_falling$gravityBonus into gravityForce. If that value is non-zero, it subtracts it from the vertical delta movement. Then it recomputes the bonus from getGravity() and realistic_falling$speed(). The local adds nothing: it is read twice, and the field is not written until after both reads. So I can reference the field directly in the condition and in the add call without changing the result.

The one thing to check is ordering. Both reads must stay before the line that reassigns the bonus, and they do, so the movement applied this tick still uses last tick's bonus. Nothing else depends on the local, so no other code needs to change. A test, if any, should confirm that an entity's per-tick vertical velocity is identical before and after this cleanup. A zero bonus must still skip the setDeltaMovement call.